When the contact monitor can't resolve a contact service for one system, it abandons the whole batch. Later systems get no case, and the cache isn't written, so the next event with the same data starts cases again for systems already handled. I want the unresolved system skipped and logged, the rest processed, and the cache saved. Looking up systems should also cope with a missing resource admin.

Today, when contactLocationSelector.getContact(systemId) gives a null ServiceReference, the loop throws an IOException just to get into the catch. That skips every remaining system and the cache write after the loop. The next event with the same data then creates cases for all systems again, including the ones that already got one. The fix is to log the miss and continue with the next system. That way one bad system costs only its own case and the cache still gets written. I'm also changing the warning text, because it no longer throws. LocationMonitor uses the same throw-to-exit pattern with getLocation, so it gets the same treatment. After the loop I call contactLocationSelector.stop(), because the selector is probably left running otherwise. That only happens on the normal path, though. An exception from createCase still skips it.

In the system lookup, getServiceReference for IResourceAdmin can return null when no admin is registered. Passing that null to getService probably throws instead of reaching the existing admin-null branch, so I check the reference first. When the admin is found, I unget it once getResources has returned.

Tests should cover a batch where one system has no contact reference. The other systems must still get createCase, the cache must be written, and repeating the event must not start duplicate cases. The lookup should take the else path cleanly when no resource admin is registered.